The session store is moving to Kotlin property access, so its Java-style getter and setter calls no longer fit. Callers, including the after-chat and after-purchase popup helpers, should read and write session state as properties, with no change in when popups show or how session counts grow.

Today `setShouldShowAfterChatPopup` and `setShouldShowAfterPurchase` check `PaperSession.isLoginWithCredential()`. When it is false, they call the matching `set…(true)` and bump the count through `getSessionCount()+1` or `getSessionCountPurchase()+1`. Now that `PaperSession` exposes these as properties, I switch to plain reads and assignments: `isLoginWithCredential`, `shouldShowAfterChatPopup = true`, `sessionCount = sessionCount+1`. A wrapper or a mix of the two styles would keep the old call shape alive for no gain. The behaviour stays exactly as it is. The count still goes up on every call, even when the flag is already true, and nothing happens for credential logins.

The same rewrite touches HomeScreenActivity, AdvisorDetailActivity, PlaceOrderDialog and AuthenticateUser. In AuthenticateUser, `PaperSession.isLoginWithCredential(true)` is still a function call with an argument. That probably means a separate setter remains, and it still needs a look. A test should pin down three things: repeated calls add one each time for sessions without credentials, both the flag and the count stay untouched for credential logins, and the purchase counter is tracked separately from the chat counter.